The life-circle screens (the edit activity, the edit search, the edit fragment and the home item list) drive their UI from handler messages identified by bare numbers such as 2, 5, 9, 19, 21, 36 and 37. The same number means the same event across screens, but nothing in the code says so. The "local" flag on edit items is also written as a bare 1 or 2. This makes the handlers hard to read and easy to break when a code is added or reused. Please replace the magic numbers with named values and keep behaviour exactly as it is now.

Today each screen's getMessage switch branches on integer literals, and the network callbacks post those same literals through sendMsg or handler.obtainMessage. In the edit activity, 19 carries the category list, 21 carries right-hand details (with position and id in arg1 and arg2), 5 is load-more, 9 is a load-more failure, 2 is a request failure, 36 is a no-network failure, and 37 is posted by the left list's click handler to refresh the right side. The search screen uses 2, 3, 4, 5, 7 and 9. The fragment uses 19, 33 and 2. The home item screen uses 8 and 2. A sender and its case label are tied only by each author remembering the same number. Comments in the search and home-item screens even list the codes to keep them straight.

The cause is not a bug but missing vocabulary. Code 2 means "request failed" in four classes, and 5 and 9 mean the same thing in the edit and search screens. So I want one shared holder of named message codes in the data package, next to DataFrgEdit and DataStatic, with names like ERROR, LOAD, LOADERROR, SUBSCRIBE and NETDATA. I could give each class its own private constants, the way FrgEdit already has LOCAL, but that would repeat ERROR in four places and hide that the screens share a convention. An enum does not fit either, because Message.what is an int and the case labels need int constants. The holder therefore has to expose static final ints that are compile-time constants. Otherwise the switch statements will not compile.

The one hard rule is that every name keeps its current number. Only then does no handler change behaviour. Each handler belongs to its own screen, so different screens may share a code without conflict. Within a single switch, though, the names must stay distinct. I have to check that no two names I introduce collapse onto the same value in one class, such as LOAD and LOADERROR or SUBSCRIBE and NETDATA.

The local flag gets the same treatment. In the fragment, the database delete and query calls pass a literal 1, next to a comment saying 1 means network data. They can use the existing LOCAL constant, which is already passed to setLocal on the same rows. For that to be a pure rename, LOCAL has to equal 1, and I should confirm this. The edit activity and the search screen call setLocal(2) on EntEditChilid and FragEditBody. I'll give that value a name on FrgEdit, probably NETWORK, since that class owns the meaning of the flag, and NETWORK must equal 2. The comment in the edit activity that says items are marked "local 2" will still be true, but it reads oddly once the value is named.

Beyond these four classes, other screens that post or handle messages may still use bare numbers, and they need a look so the convention is applied evenly. The comments in the search and home-item screens that list numeric codes will drift from the code, so they are worth revisiting as well.

As for tests, this is a refactor, so a test should pin down that every named code equals the literal it replaces (2, 3, 4, 5, 7, 8, 9, 19, 21, 33, 36, 37) and that the two local-flag constants equal 1 and 2. Beyond that, I would check that posting each code still reaches the same branch. For example, a failed category request should still show the network snackbar, and a left-list click should still refresh the right-hand adapter at the tapped position.